Several view callbacks in TableCheckActivity have numbered placeholder names such as showWarning3, showGiveUpError2 and showWarning4. These say nothing about which failure they report. They should be renamed after the operation that failed, consistently across all the checkout activities that implement the same contracts, so readers can tell them apart.

In this activity, showWarning3 handles a settle failure. For card payment, code "1000", it shows the message and may retry. showGiveUpError2 only toasts a give-up-check error. showWarning4 is an empty handler for a give-up-order error. showWarning3 is overridden in the V4, V6 and V7 activities and in CheckPayActivity, and showGiveUpError2 in those and in V5, so the names come from shared view interfaces. That means a rename in one place breaks the others. I'll use showSettleError, showGiveUpCheckError and showGiveUpOrderError. V5's showWarning5 also appears to be the give-up-order callback and maps to the same name.

The interface declarations and the presenters that call them have to change together with every implementer. Comments that mention the old names, such as the one in CheckPayActivity's showFirstError, need updating too. Behaviour stays the same, and showGiveUpOrderError here stays empty. A compile of all modules is the real check. A presenter test should confirm that a settle failure still reaches showSettleError.